Several task classes keep a leftover local `Locale locale = Locale.US;` in their error-message and tag-prefix helpers that is never read. They also keep a `java.util.Locale` import that is used only for it. This is dead code that triggers unused-variable warnings and confuses readers. It should be gone, with behaviour unchanged.

In DeleteReminderTask, both `reminderErrorMessage` and `categoryErrorMessage` assign `Locale.US` to a local and then return `StringUtils.prefixed("DeleteReminderTask: ", reason)` without touching it. The same pattern appears in the restore, backup, load, add/edit and delete-list tasks, which call `StringUtils.concat` or `StringUtils.prefixed`. Those helpers take no locale, so the variable has no effect. It probably survives from an earlier formatting call. Passing the locale into a formatting call would make it "used" but would add behaviour nobody asked for, so deleting it is the honest fix.

Once the locals are gone, the `java.util.Locale` import in each file has no remaining use and goes too. I still need to check each file for other `Locale` references before dropping the import. DeleteListTask also has an unused `reminderUri` local, which I can remove while I'm in that file. The returned strings stay exactly the same, so a test only needs to confirm that each helper returns its prefix followed by the reason unchanged.